The application-wide context is reached in inconsistent ways: some callers call `App.context()` as a function and others read `App.context` as a property. We want one clearly named accessor on `App` that every caller uses, so that call sites read uniformly and are less confusing.

Today `DividerDecoration.createDivider` and `createInsetDivider` call `App.context()` to get a context for `ContextCompat.getDrawable` when loading the divider and inset divider drawables. Elsewhere, the layout mapping `Layout.toDomain()` reads `App.context` without a call and hands it to `InflatedPhotoLayout`. Its doc comment also says that context must be set first. Having both forms for the same thing is confusing. The name "context" also hides that this is the application context. I plan to give the accessor a single explicit name, `appContext`, and switch every caller to it.

In this file only the two factory methods need updating, and the drawables they load stay the same. The rename touches `App` itself and probably more call sites, so I still need to search the project for any remaining `App.context` uses, including the doc comment on `toDomain`. A compile is the main check. A small test could confirm that `createDivider` and `createInsetDivider` still return a decoration with a non-null drawable once `appContext` is set.